The stock query filters by a list of article ids, passed as a parenthesised, quoted string such as ('A1', 'B2'). Today that text is pasted straight into the SQL. So an id containing a single quote, for example O'Neil, breaks the statement instead of simply not matching anything. The ids in that list should be treated purely as values to compare against. Ids with quotes or other unusual characters should then work, and a list like ('A1', 'O'Neil') should return the stock for A1 without failing.

In getConsultaStock, the article filter is built up in sqlArticulo. Most conditions go through Cadenas.filtroLike, but the getIdArticulos() condition appends the raw string after "A.idArticulo IN". Whatever quoting the caller wrote becomes part of the statement text. The final sql ends with sqlArticulo and is passed to prepareStatement, and the prepared statement then runs with nothing bound. An id with an embedded quote unbalances the literal, so the query fails or means something other than intended.

The project already has ColaTrabajoController.marcadoresLista. It probably parses a list string of this shape, returns a parenthesised set of ? markers, and collects the individual ids into a list. I'll reuse it rather than write a second parser or escape quotes by hand, so list handling stays consistent with the other controller. I'll keep a List<String> parametros next to sql and sqlArticulo. After prepareStatement, I'll bind each entry in order with setString, starting at index 1. This only lines up if the rest of the assembled statement contains no other ? markers before sqlArticulo. I need to confirm that for every branch that builds sql. I also need to check whether any other prepareStatement in this method uses sqlArticulo, because it would need the same binding loop. An empty or null list still adds no condition and no parameters, so the loop does nothing.

The test should call getConsultaStock with setIdArticulos("('A1', 'O'Neil')") and check that the result's article ids are exactly A1. That covers two things: the quoted id is bound without an error, and the other id in the list still filters correctly.